In the trend chart view's grid drawing, a local variable named `temp` tracks the x position of the previous vertical grid line. It is used both for the alternating background stripes and for centring the bottom labels. The generic name hides what the value means and makes both loops harder to follow. Give it a descriptive name. Drawing behaviour must not change.

The grid drawing method has two loops over `unitCountX` columns. In the first loop, `temp` starts at `getPaddingLeft()`. For odd indices, the loop fills a rectangle from `temp` to the current line's `from.x`, which produces the stripes. It then sets `temp` to `from.x`. The second loop reuses `temp` without resetting it. The label's `startX` is the midpoint between `temp` and `from.x`, minus half the text width, and text is drawn only when `i != 0`. The comments already explain that the value "trails one column behind". The name `temp` is the only part that fails to say this.

I'll rename it to `previousLineX` and keep the comments in step. This is purely a rename. The initial value, every read and write, and the carry-over between the two loops all stay exactly as they are. At index 0 of the label loop, the value still holds the last line's x from the stripe loop. That odd `startX` is harmless only because index 0 draws no text, so I'm leaving that behaviour untouched and out of scope. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing rendering of stripes and labels should simply stay identical.